The solution text card's holder declares its retry consumer, subscription handle and main-thread scheduler through cryptic types like k2.a.q.d, k2.a.o.b and k2.a.n.a.a.a(). The field types and scheduler call should use the real RxJava names, matching the sibling card holders, so the code reads and compiles against standard types.

Right now SolutionTextViewHolder types retrySubject as k2.a.q.d<Int> and disposable as k2.a.o.b. It observes the TextHeightSource observable on k2.a.n.a.a.a(). What these names mean is unclear from the names themselves. The video holder, CacheSizeItem and TopQuestionViewHolder are getting the same cleanup, and they map these types to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). So here I retype the two fields to Consumer<Int>? and Disposable?, and I swap the scheduler call for AndroidSchedulers.mainThread().

The chain itself stays put. Observable.a, .b(ExecutorHub.getAsyncScheduler2()) and .d(retrySubject!!) keep their short method names. I only touch the types and the scheduler, not the operators. HeightAdjuster is assigned to retrySubject, so it probably has to implement Consumer<Int> for this to compile, and I need to check it. I also import tracking.report.EventReporter to match the other holders. The important check is that the height callback still lands on the main thread.